When the double-exposure view is detached from its window while a mask is still loading, the pending load keeps running and later delivers its result to a view that is no longer on screen. Loads in progress should stop when the view detaches. When the view is attached again, the interrupted mask should be loaded again, so that a view brought back on screen shows the correct mask instead of a missing or stale one.

Right now the function that starts a mask load disposes any earlier `maskDisposable`, subscribes to `maskLoader.loadMask(maskState)`, and posts the result to `handleMaskResult` on the main thread. Nothing ties that subscription to the view's lifecycle. A detached view keeps the work alive, and the callback still fires against a view that may never come back. Only disposing on detach would stop that, but then a view that is reattached (for example, recycled or moved between containers) would sit there without its mask. So I need to remember the inputs. I store `lastMaskState` and `lastMaskValues` each time a load starts, and I record on detach whether the subscription was still live (`isDisposed == false`) before disposing it.

On attach I load again only if that flag is set and a state exists, and I clear the flag first. A load that had already completed is not repeated, and a view that never started a load does nothing. A test should check three things. Detaching mid-load means `handleMaskResult` is never called. Reattaching restarts the load with the same state and values. Detaching after the load completes causes no second load when the view is attached again.